The tab bar unit test only registers routes and initialises the router before building the main activity. Selecting the timetable tab brings up a page that queries the lesson provider, and that page probably needs the data layer and a logged-in student. Without them the test can fail or rely on missing state. The test should start from the same full practice environment the timetable page expects.

Right now the test's setUp registers RouteTables and calls ARouter.init once, guarded by a static routerReady flag in a companion object. It then builds a FragmentActivity, inflates activity_main and grabs the tabBar. One test selects timetableTab and checks that it is selected. The page behind that tab asks the lesson provider for data, and routing alone probably does not give it a data layer or a logged-in student. So the test covers less than the real app needs and is likely to break at runtime.

Rather than add more one-off setup here, I'll call PracticeEnv.start(), which should bring up routes, the data layer and a logged-in student together. That lets me drop the ARouter, RouteTables and RuntimeEnvironment imports and the routerReady companion. This only works if PracticeEnv.start() is safe to call again for every test, which I still need to confirm. I'll add a short comment explaining why the test needs the wider environment. The existing assertions stay as they are. What matters most is that selecting timetableTab still runs without throwing.